The prop lists that pick a level's theme have misleading names that differ from screen to screen. In SurvivalLevel they are spawnClasses and secondarySpawnClasses. The wave screens call the same two lists spawnClasses/pickupClasses and enemyTypes/allyTypes, and GameScreen calls them spawnClasses/collectibleClasses. One list holds the theme's trees and the other holds its ground cover, such as ForestFloorFlora or Graveyard. None of them are enemies, allies, pickups or collectibles. The wanted outcome is one consistent naming across every screen that says what each list holds, so that theme code is readable and hard to misuse. Behaviour must not change.

SurvivalLevel builds two lists of Prop classes in its constructor, ForestTree in one and ForestFloorFlora in the other. The comment there says show() replaces all three lists with the theme it rolls. show() switches on RandomSource.nextInt(3): Caveman is CavemanTree and CavemanGroundCover, Undead is UndeadTree and Graveyard, and the default is Forest again. Each branch also builds a platforms list of SpriteNodes. Later show() hands the two lists to ScreenManager through setTypeOneClasses and setTypeTwoClasses, which it reads through getSpawnClasses and getSecondarySpawnClasses.

The trouble is purely in the names. "Spawn" and "secondary spawn" suggest units, and "type one/type two" on ScreenManager says nothing at all. The sibling screens make it worse. One WaveScreen calls the second list pickupClasses. Another calls the pair enemyTypes and allyTypes. GameScreen uses spawnClasses and collectibleClasses and also names its background class playerClass. Anyone reading the code could fairly think these lists drive enemies or loot. In every case they hold trees and ground cover.

I'll rename the fields and accessors to treeClasses/groundCoverClasses and getTreeClasses/getGroundCoverClasses, and the ScreenManager setters to setTreeClasses/setGroundCoverClasses. I'll do the same in both WaveScreens and in GameScreen, where playerClass also becomes backgroundClass. I could keep the old names and add comments, or add aliases. That would leave two vocabularies in place, and the enemy/ally names are plainly wrong, so a straight rename is better. I'll keep platforms and platformSprites as they are, because those names already describe what the lists hold.

This touches more than one file. ScreenManager has to rename its setters. Its matching getters and stored fields probably need renaming too. Whatever consumes those lists, probably the level layout or terrain generation, needs a look so that every call site compiles against the new names. GameScreen's static fields are public, so any outside reference to GameScreen.spawnClasses, collectibleClasses or playerClass must be updated. Its comment about building defaults only while the list is null has to name treeClasses so that it stays accurate. I also need to check for reflection, string lookups or serialized names that would not fail at compile time.

The edge cases are about keeping behaviour identical. The order of calls in show() stays the same: ResourceCounts reset, then UnitHelper.setSpawnTypes(null), then the ScreenManager setters, then LevelLayout reset. The three theme branches must still pair the same classes. GameScreen's null-check has to test the renamed field, so that a configure() call made before the first construction still keeps its lists. The public fields change name, so code that assigns them directly outside these classes will break at compile time rather than silently. That is the outcome I want.

A test should check behaviour, not the names themselves. After show() runs with a fixed RandomSource, ScreenManager should get the expected tree and ground-cover classes for each of the three branches. Caveman should give CavemanTree and CavemanGroundCover, Undead should give UndeadTree and Graveyard, and the default should give ForestTree and ForestFloorFlora. The same check applies to the WaveScreens. For GameScreen, a test should confirm that lists set before the first construction are kept and that null lists are replaced by the Forest defaults.